The author article screen builds its request URLs straight from string resources, so the author info call and the paged article list always go to whatever host is baked into those strings. The subscription screens are being moved to resolve endpoints against the currently configured server environment. This screen should do the same, so that switching environments changes where author and article list requests go, rather than leaving them pinned to one host.

Today AuthorArticleListActivity formats R.string.author_info with the authorId for the author info GET, which it sends only when authorId is above 0. buildListUrl takes R.string.refresh_article_list and appends page_index, items_per_page, order=publishTime and, when authorId is above 0, author_id. Neither path goes through any environment selection. The subscription activities are switching to AppEnvironment.server(...) around their resource strings, so I do the same here for consistency rather than inventing a separate mechanism or editing the resource strings themselves.

For the author info URL I wrap the already formatted string, so the id substitution still happens first. For the list URL I wrap only the base resource, before the query string is appended, so the parameters are never passed through server(). That assumes server() handles the resource path correctly whether it is relative or absolute, which probably still needs a look. A test should check that buildListUrl(2, 10) with author 7 yields the resolved base followed by "?page_index=2&items_per_page=10&order=publishTime&author_id=7", and that no author_id is appended when authorId is 0 or below.